Layout, id and dimen references across the page UI module go through a hand-kept ResourceIds holder instead of the generated R class. That duplicate table can drift from the real resources. References should point straight at R. SeriesPageConfig's default placeholder should be the m5 layout.

SeriesPageConfig sets its default placeholderResId from ResourceIds.LayoutIds.M5, which is a separate constant holder in core_ui_page. The sibling bindings and adapters do the same thing with names like SHIMMER_WIDE, VERTICAL_GRID_ROW_SHIMMER_WIDE_LAYOUT and carouselImage3. Those names don't match the layout files they stand for, so it's hard to tell which resource is actually meant. It also means every new resource has to be added in two places. Reading R.layout.m5 directly removes the indirection, and the compiler then checks it against the real resource. I could keep ResourceIds as thin aliases, but that keeps the drift risk, so I'm replacing the usages outright.

For this file that means swapping the import for com.obratia.core_ui_page.R and using R.layout.m5. The other callers switch over the same way, covering layouts, R.id and R.dimen, including the core_ui image_card include. Whether ResourceIds can be deleted still needs a check for remaining users. A test should confirm that a fresh SeriesPageConfig has placeholderResId equal to R.layout.m5.